Several activities open the "Mibebex" preferences, and other preference files, with a bare 0 as the mode argument. Magic numbers like this, and the literal 23 passed to the tips list adapters, hide what is meant. They should be replaced with named Android or project constants so the code reads clearly, with behaviour left unchanged.

Right now ScoreActivity calls getSharedPreferences("Mibebex", 0) in both setError and getScore. The 0 works only because it happens to equal the framework's private mode, and a reader has to know that. Since ScoreActivity extends AbstractMibebexActivity, which is probably a Context subclass, MODE_PRIVATE is available unqualified and gives the same value. So the behaviour stays the same: the file is the same, the score parsing and "?" fallback are untouched, and so is the way the session is appended to the URL.

The same cleanup belongs in UpdateProfileActivity and TipsActivity. In the static helpers of MibebexActivity the constant is inherited from Context through TabActivity, but they use Context.MODE_PRIVATE. In TipsActivity the switch on state and the adapter type 23 also get named constants, and I still need to check that BY_DATE, BY_NAME and TIPS_TYPE carry the old values. Tests need to show that stored score, session and profile values still read back exactly as before, and that the tips lists still get the same adapter type for each state.